The mock test view model is written against lifecycle types with unclear names: a base class a_2, a live data type p, and a setter j. Nothing that reads it can tell what they are, and code that expects the standard androidx lifecycle API cannot use it. That includes the fragments that get it through a ViewModelProvider and the Robolectric mock-test tests. I want the view model to be a normal AndroidViewModel with ordinary mutable live data fields. Behaviour must not change: the default question limit, the per-chapter counts starting at zero, and the selection updates observers receive.

CreateMockTestViewModel extends a_2 and takes the Application in its constructor. maxQuestions, selectedCountData and countsByCategoryData are p instances, and values are pushed with j. From how they are used, a_2 is probably the application-scoped view model base, p a mutable LiveData, and j its setter. The constructor sets maxQuestions to 8. It seeds countsByCategory with 0 for every chapter from ChapterInfo.getChapters() and wraps that map in countsByCategoryData through the constructor that takes an initial value. A runnable posted on the handler later pushes the map and selectedQuestions.size() again.

The fix is to use the real types under their real names: AndroidViewModel, MutableLiveData, and setValue. I pick setValue over postValue on purpose. The runnable already runs on the handler's looper, and the comment says that has to be the main thread. setValue delivers right away, while postValue would add a second hop and could merge quick updates into one. The initial-value constructor stays, so countsByCategoryData holds the map before anything is posted. One edge case counts here. The same map instance is set again each time, and observers only see the new counts if setValue notifies them even when the reference has not changed. MutableLiveData does notify on every set, which matches what the comment expects.

Other code depends on these fields, so it has to change with the view model. SelectionUpdateTask calls the setter on both live data fields. StartTestClickListener sets maxQuestions to 0 before loading. SaveMockTestFragment gets the view model through ViewModelProvider and observes selectedCount and questionCount, so its observers become Observer with onChanged. Anything else that still calls j, or refers to a_2 or p, will stop compiling once the types change. I should search the project for those uses rather than assume this list is complete.

Tests should cover the flows that touch these fields. Opening the Mock Tests card should reach each of its screens. Picking questions by hand should move the per-chapter counts and the selected total. Saving two tests in one session should store them under ids 1001 and 1002. That last case checks that the count and id observers fire once per save and do not reuse a stale id.